Every time file watching is started for a project, a new polling monitor is created and the old one keeps running, so repeated starts pile up background threads and duplicate change callbacks. Starting again should replace the previous watcher instead of adding another.

Right now start() builds a FileAlterationObserver for the project directory, registers this listener, and wraps it in a freshly constructed FileAlterationMonitor. That monitor is a local variable that is never stored or stopped. Each call leaves another polling thread alive, and each one fires our callbacks, so the same file edit can be reported several times. The fix is to keep a reference to the monitor on the instance. Before starting a new one, I stop whatever monitor is already held, then store the new one.

I'd rather stop and replace than skip starting when a monitor already exists. Callers probably call start() again on purpose to re-arm watching, and replacing keeps that meaning. FileAlterationMonitor.stop() declares a checked Exception and also throws if the monitor isn't running. I catch and print that rather than abort, so a failed stop never prevents the new monitor from starting. The first call has no prior monitor, so that case is guarded by a null check. A test should call start() twice and check that the first monitor is stopped and that one file change produces exactly one callback.